In the deal list, an item with no discount still shows the struck-out original price, which makes a regular price look like a deal. Only discounted items should show the original price. The discount ribbon should also show reliably for discounted deals.

In the bind logic of ViewHolder, the discounted branch fills textViewOriginalPrice from deal.normalPrice, picks a ribbon style by deal.discountType (for example "cashback" calls showCashback), then strikes through the original price and makes it and ribbonView visible. The branch further down, where the price shows without a discount, hides textViewAskPrice and ribbonView but calls textViewOriginalPrice.visible(). That is the bug: a view holder that was recycled from a discounted row keeps its old struck-out text, and even a fresh row shows the original price view with nothing to compare against. The fix there is to call gone() instead, in line with the other else branch that already hides the original price.

I also move ribbonView.visible() ahead of the discountType switch. Then the ribbon is visible before its style is set. The result stays the same if no show method hides or measures the view, which I still need to check. A test should bind a discounted deal and then a non-discounted deal to the same holder and assert that the original price is gone and the ribbon is invisible.